In the city selection dialog, the local variable that holds the default city wheel position is called defProvince, which suggests it is a province index. Rename it so it reads as the city position it is, so the code does not mislead. Behaviour must not change.

In the callback that fills the city wheel, a local named defProvince holds the index of the city to preselect. It starts at 0. If a cityId is preset, it is set to getDefCity(cityId, cityList), and it is then used to read cityId and cityData from cityList and to position wv_city and cityArrayWheelAdapter. The value is a city index only. Naming it after provinces invites confusion with the province wheel logic elsewhere in the dialog, so someone could easily mix the two up when editing.

I'm renaming it to defCity, which matches getDefCity and the city wheel it drives. This is a local-only rename, so every use inside this block has to change and nothing outside needs touching. I'll still check that no other defProvince in the surrounding scope is the province wheel's own variable, so I don't touch the wrong one. The logic stays exactly the same, and that includes the 0 default when no cityId is preset. No new test is needed beyond the existing selection behaviour, which should be unchanged.